The numeric and time field property classes each carry a second set of getters that duplicate existing accessors under different names. Callers are split between the two sets. We want one accessor per property, with every caller, including the report definition text output, using it and producing unchanged text.

Today the definition builder reads the decimal place count through getNDecimalPlaces. It reads the two time separators through getHourMinuteSeparator and getMinuteSecondSeparator. These getters sit beside the primary accessors on NumericFieldProperties and TimeFieldProperties. Their own notes say they read the same stored values: for time, the same strings as the pattern getters. So removing them is a naming cleanup, not a behaviour change.

Here I switch to getDecimalPlaces, getAmPmPattern for the hour-minute separator slot, and getSecondPattern for the minute-second slot. I follow the pairing the other callers, such as TimeFormat, use. The pattern names do not obviously match separators, which is unclear, so the pairing needs a check against the enum keys. The AM and PM lines keep their current getters. Every other caller of the duplicates must move too: the encapsulation writer, TimeFormat, the formula text functions, the format factory and the RCM numeric wrapper, probably among others. A test should pin the generated definition text, including the quoted separator values and the decimal places count, for a field with non-default settings.